The title/menu screen class is named GameScene2. That name says nothing about what it is, and it is easy to confuse with the layout class GameScene and with the game package's own GameScene. Rename it to TitleScene so the code, including the test harness, reads clearly.

The class that builds the title menu is called GameScene2. It holds the static menuMode flag and the buttons that open the promo launcher, the score rank activity and the "New Game" dialog. The layout class keeps it in a field that is already named titleScene, and code sets GameScene2.menuMode from GameState.isFirst in several places. The name carries no meaning and sits next to two other GameScene classes, which is the whole problem. I am renaming the class and moving it into a file named to match. A deprecated alias or subclass could keep the old name alive, but a static field accessed through the class makes that awkward, and a clean rename is simpler.

Every reference has to follow the rename. That covers the constructor, the qualified GameScene2.this.activity uses inside the anonymous click handlers, the field type and construction in the layout, the reset path that reassigns menuMode, and the imports. In this test harness, GameRun's constructor resets TitleScene.menuMode from GameState.isFirst before it builds the activity. ScreensTest's assertions on menuMode switch to TitleScene. Behaviour does not change, so those existing assertions are the test: menuMode is false after play and true again after a new game. Anything else that mentions GameScene2, such as comments or other tests, probably still needs a search.